In the auth response handling of `JobUserSelectFragment`, the parsed `AuthResponse` object is held in a local called `map`. That name suggests a key-value collection rather than a typed response. It misleads anyone reading the status check and the credential assignments. The local should have a name that says what it holds, with no change in behaviour.

Today the code checks that the response is successful and the body is non-null. It decodes the hex-encoded body with `decodeHex` and parses it with Gson into an `AuthResponse`, stored as `map`. When `statusCode` is 200 it copies `username!!` and `key!!` into `JobConstant.AAU` and `JobConstant.AAP`, sets `authFound`, and hides `progBar`. Calling a typed data object `map` is the only problem. It reads as if fields are looked up by string key. It also echoes Kotlin's collection `map`, which makes the non-null assertions harder to follow at a glance.

I'll rename it to `authRes`, which names the type without being verbose. This is a local rename only, so parsing, the 200 check and the assignments behave exactly as before. I still need to check that the `else` branch and anything after it in the callback don't use the old name, or they will stop compiling. No new test is needed beyond existing coverage. If one exists, it should confirm that a 200 response still fills both constants and sets `authFound`.